In the Modelo 24 desktop application, the window title does not show which file is being worked on after a Gravar. Also, after Ficheiro > Novo, Validar and then Abrir, the error list from the earlier declaration stays on screen and refers to data that is no longer loaded. Wanted: the title reads "Modelo 24 - " followed by the file path, and opening a declaration clears the stale error list.

Right now the save flow updates the model's getDeclaracaoFilePath with the chosen file and shows "Ficheiro gravado com sucesso". The frame title, as far as I can tell, stays the same. So after Gravar the title should become "Modelo 24 - " plus the absolute path. The same update probably belongs wherever the file path is set, meaning Abrir too, and Novo should probably reset the title. That still needs a check in the application's file actions. The other issue is that validation leaves a JList of errors in the content pane. Abrir then loads a new declaration, but nothing hides that list, so the user sees errors that belong to the previous declaration.

I would hide or clear the error panel as part of opening a declaration, rather than re-running validation automatically. Silently re-validating would surprise the user. To test it, I extend the existing save/open test. It should assert the title right after Gravar. It should also click Validar after Novo, so the list really exists before Abrir. After the file is loaded, it checks that the first JList in the content pane is no longer showing.